The shared view model for the candidate job lists is called JobListViewModel2. The name suggests a leftover copy, and it says nothing about what separates it from JobListViewModel. We want a descriptive name for this base view model, used the same way by every job list screen and by the code that calls it, with no change in behaviour.

BaseJobListActivity declares an abstract getViewModel that returns JobListViewModel2. The evaluations, applied, saved, similar and fresh job activities each override it with their own Hilt-provided view model. CandidateJobDetailActivity keeps a lateinit jobDataListViewModel of that type. The coroutine dispatcher casts to it to call fetchJobPage, and FreshJobsActivity writes to its companion notificationId. The "2" suffix hides the one thing this class adds, which is page-based fetching, so I am renaming it PagedJobListViewModel. Keeping it and adding a typealias would leave two names in use, so I'm not doing that.

This is a pure rename. Every import, return type, cast and companion reference has to move, including the Java FreshJobsActivityLambda, which declares a local variable of that type and reads uiState. I also need to check whether JobListViewModel itself is still referenced separately, and confirm that the subclasses extend the renamed class. There is no behaviour to test. A clean compile and the existing list tests passing should be enough.